Two checks in the app's instrumented tests are loose. The logout test passes as long as the image view holds any AnimationDrawable, even if it isn't the disconnecting animation the activity controls. The log-sharing test opens an input stream through the content resolver and never closes it. Tighten both.

In the logout flow, the test checks that the R.id.animation ImageView's drawable is an AnimationDrawable. It then checks that main.disconnectingAnimation is running. Those are two separate facts. If the view showed some other animation, for example a connecting one left over from login, the type check would still pass. The second assertion would then be checking an object that isn't on screen. Comparing the drawable by identity (===) with main.disconnectingAnimation ties the two together: the animation that is running is the one being shown. An equals comparison isn't enough, because drawables probably don't override equals in a useful way, and identity is the actual claim.

In the log-sharing test, openInputStream(uris[0])!! returns a stream that is read through reader().readText() and then dropped. Wrapping the read in use closes the stream even when reading throws, so the file provider's handle isn't left open before the logs directory is deleted. The expected text "login alice 10.8.0.1\n" stays the same. Nothing else in the file needs to change.